The profile branch of the embedding task no longer lines up with the profile screen it drives. It still refers to the fragment's capture state, its layout views, the camera provider type and the view model's one-shot signal by names and types those classes do not use any more, so the code does not build. The face-enrolment flow on the profile screen needs to work again with exactly the same behaviour as before: progress bar, per-pose counter text, "Próxima: …" and "Processando..." messages, camera shutdown, and the final registration call.

The default branch of EmbeddingTask.run handles a frame for PerfilFragment. It appends an EmbeddingPair with the score to the fragment's sample list and bumps a per-pose counter. It then sets the progress bar to samples divided by poses times frames-per-pose, and writes "pose (n/m)" into the instruction view. Once the counter reaches frames-per-pose, it moves to the next pose and resets the counter. After the last pose it clears capturing, unbinds the camera and shows "Processando...". It then takes the first 16 samples after sorting with QualityFilter(8), builds a score-weighted average, and, if there is a user id, emits an empty signal on the view model before launching RegisterFacialCoroutine.

The trouble is only the names. This code reads PerfilFragment.MODE_NONE, embeddings, poseFrameCount, poses, framesPerPose and poseIndex. It uses binding.progressBar and binding.instructionText, types the camera field as androidx ProcessCameraProvider, and sets viewModel.state to Empty.INSTANCE. None of those match what the fragment, FragmentPerfilBinding and ProfileViewModel now expose. The fragment keeps its state as capturedSamples, capturedCount, instructions, requiredCaptures and currentStep, and has a STABLE constant. The layout's views are progressBiometria and tvFacialMsgPerfil. The camera field is a camera.CameraProvider. The view model publishes one-shot signals on events with EmptyEvent. Neighbouring files (HomeFragment's lifecycle overrides, EmbeddingCallback's Lambda type, the ponto loader) are being brought in line too, so this is part of getting the module compiling as a whole.

I could add compatibility getters with the old names to PerfilFragment, or keep a state field on the view model that forwards to events. I'd rather not. That duplicates state that already has an owner, and a mutable counter with two names is easy to update through one and read through the other. The cleaner fix is to point this task at the real members and change the two imports, ProcessCameraProvider to camera.CameraProvider and Empty to EmptyEvent. The local `mode` still looks unused in this branch. I'll point it at STABLE and leave it at that, since STABLE seems to be the constant now. What mode values mean in the fragment probably deserves a separate look.

Behaviour must not move. The progress formula and its divide-by-zero comment stay exactly as they are: if instructions is empty or requiredCaptures is 0, the float division gives infinity or NaN before the int cast. I'm not fixing that here, but I note it. The order of operations matters too. capturing is cleared before unbindAll so the callback stops posting frames during averaging, and the events signal is set before the coroutine is launched. poses.get(currentStep) in the "Próxima" branch is only reached when nextPose is below the list size, so the index stays in range. The null check on cameraProvider still guards the unbind.

Other things still need a check. CameraProvider must actually have an unbindAll() method. ProfileViewModel.events must accept EmptyEvent.INSTANCE via setValue. The HomeFragment branches of this same task may use binding names that also changed. I'll confirm these while compiling rather than assume them.

A test should run the profile branch with a small set of instructions and a requiredCaptures value. It should check the progress value after each sample, the "(n/m)" text, and the reset to 0 with the "Próxima:" message at each pose boundary. On the final sample it should check that capturing becomes false, unbindAll is called once, "Processando..." is shown, EmptyEvent is emitted, and registration is launched with the user id. That should take no more than 16 samples, weighted by score.